The splash screen still depends on the project's own wrappers: a custom base activity, a home-grown alert dialog builder with a separate parameter object, and a custom API request class. The rest of the app is moving to the standard AndroidX and Volley types, and these wrappers make the splash code harder to read and keep consistent. The splash screen should use the standard activity, dialog and request types directly. Its behaviour must not change: it still loads the ads config when online, and still shows the offline and wrong-package dialogs with the same texts, icons and buttons.

Today SplashActivity extends BaseActivity. When the device is online, it wraps AdManager.secondaryUrl in an ApiRequest, with one new AdsConfigLoader as the response listener and another as the error listener, and hands it to VolleySingleton. When offline, it builds an AlertDialogBuilder and fills fields on its AlertParams directly: cancelable, iconRes, message, and the negative and positive texts and listeners. Only the title goes through a setter. The wrong-package branch does the same with a warning icon and a single Close button. Each branch also contains a bare params.getClass() call, whose only effect is a null check on the params object.

I want the standard types instead: AppCompatActivity as the base, AlertDialog.Builder with its setters, and Volley's StringRequest. CategoryActivity is getting the same treatment, so the screens stay consistent. Another option is to keep the wrappers and have them delegate to the standard classes. That would keep two layers for no gain and leave the field-poking style in place, so I'm dropping them here. Because AlertDialog.Builder has no params object, the getClass() calls go away with it; they never did anything useful.

The mapping needs to stay exact. Cancelable stays true, the icons stay ic_baseline_network_check_24 and ic_baseline_warning_24, and the title and message strings are unchanged. The SplashDialogListener codes stay DEFAULT_VALUE for the offline Close button, DEFAULT_VALUE + 1 for Reload and DEFAULT_VALUE + 2 for the wrong-package Close. Close stays the negative button and Reload the positive one. For the request, the three-argument StringRequest constructor issues a GET. I still need to check whether ApiRequest differed from that: a different method, extra headers, a custom retry policy or some response parsing. If it did, AdsConfigLoader might now receive a different body than before.

A few other types have to fit the new calls. AdsConfigLoader must implement Response.Listener<String> and Response.ErrorListener. SplashDialogListener must be a DialogInterface.OnClickListener for setNegativeButton and setPositiveButton. VolleySingleton's add must accept a plain Request. Those types probably change alongside this one, but I'll confirm. I also need to check onCreate and the rest of the class for anything it inherited from BaseActivity, such as helper methods, theme setup or lifecycle hooks, because AppCompatActivity won't supply those.

A test should start the activity with no connection and check the dialog. It should have the title "Bad Connection", the offline message and icon, a Close negative button and a Reload positive button, each reaching SplashDialogListener with codes 0 and 1, and it should be cancelable. With a mismatched package, the test should see the wrong_pn title and description and a single Close button with code 2. With a connection, it should check that exactly one GET request to AdManager.secondaryUrl is enqueued, and that both its success and failure paths reach an AdsConfigLoader.